Tapping a line in the cart should open that line's own product page. This includes the item that was added to a cart that already existed, which probably fails today. Shoppers expect a line to lead back to its product, and the cart tests should catch it if that link breaks.

The cart flow test opens the cart from home and waits until "Denim Jacket" is listed and shown. It then checks quantities and the total, but it never taps a line. I suspect the line for an item added to an already existing cart does not carry the right product reference. If so, tapping it would open nothing or the wrong product, and no test would notice. The product reference probably gets lost when the line comes from the add-to-existing-cart path rather than a fresh cart.

I'll use the existing row helper to find the Denim Jacket row and click its root view. Then I'll read the next started activity from the cart's shadow. Its "ID" extra holds a base64-encoded global id, so I'll decode it with Base64.DEFAULT and expect "gid://shopify/Product/2". Decoding in the test keeps the assertion readable and pins the exact product, not just that some activity started. If the app side doesn't already pass this extra for such lines, it still needs a look. In the same spirit, the login test should also assert the "User not found" dialog message.